The recruiter profile edit screen no longer matches the shared APIs the rest of the recruiter flow now uses, so it does not build. It still refers to the old request-response type, an unclear action-bar call, a default-avatar field in the local cache that has since been renamed, and the old request-hub accessor. The screen should build again and behave as before: the up arrow shows, the default avatar fills in a missing one, and a failed profile request closes the screen. A separate callback also needs a way to deliver registration errors to this screen.

Right now `onRegistrationError` takes a `RequestRunner.Response`, the toolbar setup calls `getSupportActionBar().s(true)`, the avatar fallback reads `LocalCache.defaultAvatarUrl`, and the profile request goes through `RecruiterRequestHub.getInstance().profileRequest`. The sibling recruiter screens are moving to `RequestRunner.Response2`, `setDisplayHomeAsUpEnabled(true)` and `getInstance2()`, so this activity has to follow. A method reference like `this::onRegistrationError` probably has to match the callback type `executeRequest` now expects exactly. That means the parameter type must change, not just the call site.

The avatar fallback keeps its logic. If the cache has a URL and the recruiter has no avatar, I build an `Avatar`, set both `original` and `small` to that URL, and write it back with `LocalCache.setRecruiter`. Only the field name changes, to `LocalCache.avatarUrl`. I should check that `avatarUrl` really holds the default-avatar URL and not the user's own avatar, because mixing those up would quietly show the wrong image. The null check on the cache field stays, so a recruiter with no default URL still gets the placeholder drawable.

`EditRecruiterCallback` needs to reach the private error handler. I would rather not widen `onRegistrationError` itself. Instead I'll add a public static method that takes the activity and a `Response2` and forwards to it, like the one being added to `RecruiterGetEmailActivity`. The callback class will need a look to confirm it passes a live activity. A test should check that an error response through that entry point finishes the activity, that the up indicator is enabled, and that a recruiter with no avatar gets the cached URL in both sizes.